The chat screen is hard to follow and does not work correctly. It is built on unclear base-class methods and layout-manager fields instead of the normal AndroidX fragment and RecyclerView APIs. When a group has no latest message yet, checking for new messages returns nothing. After new messages arrive, the group's latest message is never moved forward. The chat should use the standard lifecycle and list APIs, open scrolled to the newest message, and pick up new messages every time, including the group's first messages. This should match the leaderboard screen and the main activity, which are moving the same way.

Today ChatFragment extends a base class called u_2. Its pause and resume work sits in methods named E() and F(), and each one sets this.R = true before toggling isVisible. Context comes from k() or L(), whose meaning is unclear. The layout manager is built as new LinearLayoutManager(1), with a bare k() call just before it whose result is thrown away. To scroll to the last message, the code writes the layout manager's x and y fields directly, sets a field on the object held in its z field, and then calls i0(). None of this reads as the normal fragment lifecycle, and assigning a flag is no replacement for calling the superclass. I am switching the class to androidx.fragment.app.Fragment and overriding onPause and onResume. Each override calls super first and then sets isVisible as before.

For the list setup I use getActivity() as the context, which can be null. That is why the existing null check before creating the RecyclerView stays. The layout manager takes that context. The manual scroll becomes scrollToPositionWithOffset(getItemCount() - 1, 0), and it keeps the existing fallback to 0 when there is no adapter. When the adapter is empty the position is -1, so that case should be tested. The scroll listener is attached with addOnScrollListener, and the adapter refresh goes through notifyDataSetChanged instead of reaching into messageAdapter.a.b(). In onCreateView the database comes from ChatDatabase.helperFactory.getInstance(requireActivity()). There a missing activity should fail loudly, because the view cannot be built without one.

The real functional bug is in the new-message query. It adds the group's latest messageId, or null when the group has no latest message. String concatenation turns that into "messageId > null". In SQLite any comparison with NULL is never true, so a group with no messages so far never fetches any. I am using -1 as the floor instead, which probably sits below every real message id. That is worth confirming against how ids are assigned.

The second bug is in the loop after the fetch. It walks the fetched rows and reads each senderId into a local variable that nothing uses, so group.latestMessage is never updated. The next refresh then asks again from the same starting point. I am making the loop assign each fetched ChatMessage to group.latestMessage, which leaves it on the last row. The query string has no ORDER BY, so "last" depends on the order the database returns rows. If ids can arrive out of order, the query probably needs an explicit ORDER BY messageId. The existing early return when nothing was fetched keeps latestMessage as it was, which is the behaviour I want.

Other files have to match. The ActivityClickListener import moves to app.textfield, which is where the main activity now imports it from. LeaderboardFragment is being moved onto Fragment in the same way. ChatSyncManager keeps the two-argument constructor used here, so the call in onCreateView still works. Whether group.latestMessage is stored anywhere, or only kept in memory, still needs a look.

Tests should cover several cases. A group with no latest message should fetch its existing messages on the first check. A second check with no new rows should return nothing and leave latestMessage alone. After new rows arrive, latestMessage should equal the last fetched message. Pausing and resuming should flip isVisible. With messages present the list should open at the last item, and an empty list should not crash.